The IronSource interstitial adapter has no test that checks whether it reports back to the same controller as the other interstitial adapters. A load should register that same holder as loaded, and a show should mark the ad shown and then closed. Without a test, a silently dropped callback goes unnoticed.

The interstitial adapter tests follow one pattern. The `request(...)` helper sets up a `RewardedConfig.Request` with an id. The test then drives `holder.getAdapter().load(...)` and `show(...)` and inspects the request. The IronSource holder comes from `com.appodeal.ads.b.s.getInstance("ironsource", ...)`. It is unclear why the classes in that package have single-letter names. Those classes report through `RewardedConfig.getInstance()` rather than through a named adapter. The Flurry listener in that package does this too. That is exactly where a wrong holder or a missed callback could slip through, so I want it under the same test as the others.

The test loads with a non-empty key and then idles the main looper, because the callbacks probably arrive via posted work. It uses `assertSame`, not equality, to check that the first entry of `primaryList` is the very holder I loaded. After `show` and another idle, it asserts that both `shown` and `closed` are true. That pins down the full display lifecycle, not just the load.